Several helper methods have misleading or misspelled names. The diary save method is still named after smoke records, the lookup is spelled "Cutter", the ad switch check says "Adb", and the time formatter claims "mmss" but formats hours and minutes. Rename them so callers and tests read correctly, with no change in behavior.

Right now AddRijiActivity loads the entry with RiJiUtils.getCutterBean, which returns the first record whose time matches exactly, or a new empty bean. It saves with RiJiUtils.saveSmokeBean, which takes a RijiBean but names its parameter smokeBean. That name looks copied from the smoke code and misleads anyone reading the diary path. I rename these to getCurrentBean and saveRijiBean, and the parameter to rijiBean. I don't touch the bodies. The empty-list add then remove then re-add sequence stays, and so does overwriting the time with System.currentTimeMillis() before the final add. This is naming only.

The same cleanup covers getToDayBaen to getTodayBean, isAdbShow to isAdvShow (including its javadoc reference), getLastTimemmss to getLastTimeHHmm, and a local adSlotMy to adSlotInterstitial. Every caller has to follow: HomeFragment.initData, this activity, and probably others I still need to search for. HomeTest and AdsTest need updating to the new names. Their existing assertions, "14:05" and the channel switch results, should still pass unchanged, and that confirms behavior held.